Nonterminal productions in the Silver compiler are moving away from a `location` annotation: source positions are meant to come from origin tracking. The generated Java for the datalog `datalogDefAnalysis` declaration still passes a location to every tree it builds, including `qNameId`, the type and list expressions, the attribute declaration and its own constructor. Once those constructors stop taking a location, this class no longer matches the rest of the compiler. I want the class to build its trees and reify its own nodes without location annotations, while terminal tokens keep their positions, so the datalog extension compiles with everything else.

Today `PdatalogDefAnalysis` builds its forwarding and local trees with an extra trailing thunk on almost every nonterminal constructor call. The local for the input name builds a `PqNameId` from the decorated `inputName` local plus a thunk that calls `silver.core.Pnew` on the context and reads `getAnno_silver_core_location()`. The synthesized attribute declaration for `attributeDef` on line 164 of ConcreteSyntax.sv has a whole chain of nested constructors. Each one, down to the `++` and `;` pieces, ends with a thunk that makes a `silver.core.Ploc` naming a span in that file. The tree on line 166 and the block around lines 209–216, with `top` and the closing curly, follow the same pattern.

The cause is a project-wide change in what these constructors take. Productions such as `PqNameId`, `PqNameWithTL`, `PattributeDclSyn` and `PnilConstraint` no longer take a location annotation, as the matching edits in `PdatalogInSyn`, `PderiveEqDcl` and `PrecDoBody` show. The trailing location thunk is now an argument with nowhere to go, so this file has to drop it at every nonterminal call site. The datalog production itself also loses its `location` annotation. That means the two reify/deserialize paths near the bottom of the class must build `PdatalogDefAnalysis` from its seventeen children only.

I have to be careful about where locations still belong. Terminal constructors like `TString_tkwd`, `TRSqr_t`, `TPlusPlus_t`, `TSemi_t`, `TIdLower_t` and `TRCurly_t` still take a `Ploc` as their second argument. Those stay exactly as they are. Only the separate trailing thunk after a terminal-wrapping nonterminal goes away. In the block near line 210, one inner thunk still uses `Pnew(...).getAnno_silver_core_location()` to supply a position to something nested. I'll leave that one and drop only the outer duplicate that fed the enclosing nonterminal. Mixing these up would cause arity errors or lose token positions that error messages depend on.

I could keep the location parameter and just ignore it, or wrap the old constructors. But the callee signatures are what changed, so that would not compile, and stale `Ploc` literals would only mislead. Removing the arguments outright keeps this class in line with how its neighbours are being regenerated, and positions will come from origins instead. The indentation and nesting of the remaining thunks do not change. Only the closing parentheses move.

Edge cases are mostly in reification. The annotation-array path still reads `annos[counter++]` into `location` before construction, and the reify path around it still raises `AnnotationReifyTraceException` naming `silver:core:location`. I need to check whether reify still expects that annotation, or whether that bookkeeping should shrink too, so a term without a location is accepted. The `getAnno_silver_core_location` accessor and the constructor declaration of `PdatalogDefAnalysis` in the part of the file I'm not touching here probably need to agree with the new seventeen-argument call. Other datalog productions and any hand-written callers also need checking.

A test should build a datalog analysis declaration and confirm the class compiles and constructs without a location. The forwarded tree should have the same shape as before: the `qNameId` over the input name, the `[String] ++ [...]` type, and the attribute declaration. Terminal tokens should still carry their ConcreteSyntax.sv positions. Round-tripping a term through reify and then constructing it again should succeed without error.